Resuming a paused download is broken. The resume routine still builds its local record, starts the download and marks the row as resumed using old field names, argument orders and a progress helper that no longer match the current models and DAO. It also drops data the current record carries, such as the item group and the Facebook downloadable payload. I want resume to rebuild the full record from the saved progress model, restart the download with the right inputs, set the database status to "resumed" and report progress through the caller's completion handler.

Right now resumeDownloadCoroutine takes the saved updateProgressModel and builds a local post record from it. It fills fields like fileName, isDeleted, batchID, shortcode, nodetype, profile_pic_url, selectedAudioUrl, selectedAudioStoragePath, gif_url and original_fileName, and it narrows downloadIds.first() with toInt(). It then starts the download with named arguments videoUrl, audioUrl and postContentModel. It calls progressDao().updateStatus with the id first and the status string second. Finally it launches ProgressUpdateCoroutine(onComplete, callback) on Main. All of this follows an older shape of the models, the downloader and the DAO. The record now uses name, isFromUrl, batchId, shortCode, itemType, audioUrl, tempAudioStoragePath and storageFileName, and it keeps downloadId at the full id width.

I plan to rename each outdated argument at the call sites so each value from updateProgressModel reaches the matching property. Name and storageFileName both take storageFileName. isFromUrl is false, because a resumed item comes from saved state and not from a pasted link. The two empty-string placeholders for profile picture and gif go away, and itemGroupId and fbDownloadableJson are carried over so a resumed Facebook or grouped item keeps what it needs. For the download call, name, audioPathTemp and post replace the old names. audioPathTemp stays the internal app dir path, which is a temp location and was misleadingly called a URL. For updateStatus the status goes first and the id is converted with toInt(), which is probably what the DAO signature expects now. I still need to check that signature and confirm the ids fit in an Int.

For progress I could keep a wrapper helper, but onComplete already takes the callback. Calling onComplete(callback) inside launch(Dispatchers.Main) keeps it a child of the receiver scope on the main thread without an extra layer. The comment there should say that onComplete now gets the position.

Things to check: downloadIds.first() throws if the list is empty, so I should confirm how the surrounding try/catch treats that. itemType.toString() and displayUrl.toString() can yield the string "null", which I leave as it is. A test should resume a saved progress model and check four things: the record holds the same downloadId, batchId, shortCode, itemGroupId and fbDownloadableJson as the saved model; the DAO gets "resumed" for the right id; the downloader gets the internal dir as audioPathTemp; and onComplete is called once with the callback.